The line-margin and drawable-visibility attributes on UIItemView don't behave as documented. When I set a top or bottom line margin in XML, the divider insets come out at the wrong size instead of matching the value I gave. Also, tvDrawableLeftVisibility controls the right-hand drawable and tvDrawableRightVisibility controls the left one, so setting one shows or hides the wrong side. The margins should be exactly what the layout asks for. Each visibility attribute should govern the drawable on its own side, so layouts can be written without working around either quirk.

The view reads mTopLineMargin and mBottomLineMargin from its styled attributes. When either differs from LINE_MARGIN_DEFAULT_SIZE, it pulls the existing RelativeLayout.LayoutParams from mLineTop or mLineBottom and sets leftMargin and rightMargin. It passes the value through ScreenUtil.px2sp first. The attribute value is probably already in pixels, as dimension attributes normally resolve that way, and layout margins are pixel values too. So converting pixels to sp is the wrong unit, and it shrinks the margin on any density above the baseline. The fix is to assign the cast value directly. I won't swap px2sp for some other helper, because the value is already in the unit the params want. I still need to look at how mTopLineMargin is read to confirm it comes from getDimension or similar. If it came from a raw float, a dp conversion would be the right call instead.

The params object is edited in place and setLayoutParams is never called. That matches the existing comment. This probably works because it happens before the first layout pass, and I'm leaving it alone since it's a separate concern.

The second bug is a plain swap. mShowTvDrawableLeft reads UIItemView_tvDrawableRightVisibility and mShowTvDrawableRight reads UIItemView_tvDrawableLeftVisibility. The comment above those lines even states the swap as if it were intended. I'll point each field at its matching attribute and rewrite the comment to describe the corrected mapping. The defaults stay VIEW_DEFAULT_GONE for both. Existing layouts that relied on the swap will change behaviour, so I should search the project's XML for those attributes and flip any usages that were compensating for it.

A test should inflate the view with a known pixel line margin and check that mLineTop and mLineBottom get exactly that leftMargin and rightMargin. It should also cover the case where the margin is left at the default, so the params stay untouched. Another test should set only tvDrawableLeftVisibility to visible and check that only the left drawable shows, then do the mirror case for the right side.